The exchange-provider view model no longer lines up with the APIs it calls. The number wrapper's double accessor, the KYC confirmation check, the atomic-swap request generator, the create-exchange call, the approve-data model and the rounding helper have all taken new names or shapes. The fee callbacks in calculateFee also need to hand their results to the new per-case handlers. Until the view model matches, the build fails and the swap flow cannot be used. It should call each API in its current form and keep its behaviour: the same checks, amounts, defaults and warning texts.

The view model calls several helpers whose names have changed. Order validation is fed from `fromValue.value.double_()` and `toValue.value.double_()` in about a dozen places. The fee-coin check reads `fromNativeBalance.value?.double_()`. `setKycObj` reads `item.isConfirmed` as a property. The provider-change warnings wrap values in a free function, `roundToString(...)`. The atomic-swap path calls `generateRequest` with `fromCoin`/`toCoin`/`fromAmount`/`toAmount`/`timeToHours` and passes `slippage`/`clientHash` to the create call. The approve data is built with `tokenBalance` and `amount`. None of these match the current signatures, so the file no longer compiles.

The fix is to follow the APIs rather than wrap them. `double_()` becomes `double()` everywhere. The sibling fee-action classes that call `viewModel.isValidOrder` need the same rename, or they break in the same way. `isConfirmed` becomes a call, `isConfirmed()`. Rounding becomes an extension, `x.roundToString()`. The receivers here can be nullable, as in `oldObj.minimumExchangeAmountCoin1?.toDouble().roundToString()`, so the extension has to accept a nullable Double. I still need to check that it formats null the way the old free function did, or the warning text changes.

For the atomic swap, the values stay the same and only the parameter names change. Both coins still map to `"${ticker}_${networkType ?: "NATIVE"}"`. The amounts still come from `fromValue`/`toValue.string()`. Refund time still falls back to `2L` when `timeToRefund` is absent. On the create call, `clientSlippage = clientSlippage` and `params = params.second` replace the old named arguments. The non-atomic `createNewExchange` also switches to `clientSlippage`. `ApproveData` now takes `tokenIn` and `amountIn`, while `dex`, `spenderAddress` and `allowance` stay as they are.

In `calculateFee`, the EVM and Tron branches each pass an inline lambda to `subscribe`, and that lambda only calls `emitter.onSuccess(it)`. I am replacing those lambdas with dedicated consumer objects. The names `NewExchangeProviderViewModelCalculateFee1_7` and `_13` are unclear, but the other code expects them. The EVM one takes fee coin data, the view model, wallet, recipient, `isSender` and the emitter. The Tron one takes fee coin data, the view model, wallet, amount and the emitter. The error lambdas still go to `emitter.onError`. Because these classes get more context than the old lambdas used, they may do more than forward the fee, and I need to read them to confirm the single stays resolved exactly once.

I considered keeping compatibility aliases such as `double_()` or a free `roundToString` next to the new forms. I decided against it because it leaves two spellings of the same thing and hides future renames. Nullability deserves care. This file calls `fromValue.value.double()` without `!!`, while the fee-action classes use `fromValue.value!!.double()`. So the live data's value type is probably non-null here, or the accessor is nullable-aware. The `?: 0.0` fallback for the native balance stays as it is.

Tests should check that `generateRequest` gets the exact coin strings, including the `NATIVE` fallback and the `2L` default. They should check that `clientSlippage` and `params.second` reach the order creation. They should check that `isValidOrder` receives the same doubles for known wrapper values, and that `setKycObj` sets `isValidKyc` from `isConfirmed()`. The three provider-change warnings should keep their text with rounded values, including when the old or new value is null. The EVM and Tron fee paths should each emit exactly one success or error.